In the audio clean-up list, tapping a track whose file can't be played still shows "音乐正在播放" and treats it as playing, even though nothing plays. The user should instead see "音乐播放失败", and the track shouldn't be marked as playing.

Today the click handler in AudioOrAppClearActivity calls stopAudio, then playAudio whenever the path is non-null. It then sets playing to true and toasts "音乐正在播放" no matter what happened. playAudio builds a fresh MediaPlayer and catches IOException from setDataSource or prepare, but it only prints the stack trace. The caller never learns of the failure, and the broken player is left in mediaPlayer. So I'll have playAudio return a boolean. On IOException it releases the player, nulls the field and returns false. The click handler then shows "音乐播放失败" and returns before setting playing. Returning a result keeps the toast logic in one place, rather than toasting from inside playAudio.

A test should use ShadowMediaPlayer.addException with an IOException for one row's data source. Clicking that row should give the failure toast. After that, clicking a good row should still toast "音乐正在播放", which shows the failed attempt left no bad state behind.